The MaterialApiClient method named postJson does not post JSON. It performs a GET, and its string argument is a local file path where the download is written. That misleads anyone calling it or reading the comments. The method should be named for what it actually does.

Today postJson builds a GET request with RequestFactory.get(url) and wraps the callback and the data string in a DownloadRequest. The comment above it says it uses FileResponseHandler. Callers confirm the intent. MultiClickListener passes a temp zip file path as data. The push routine in this class passes its json argument through the same path. Nothing here sends a body, so the name is simply wrong. I'm renaming it to downloadFile rather than changing its behaviour. The comment in getJson that refers to it needs the new name too.

Every caller has to move in step. That means the internal push call in this class, MultiClickListener, and probably others I should search for. A leftover reference would simply fail to compile. The push caller passes a parameter called json as the data, which is worth a look later, but I'm not altering it now. Existing tests should show identical request and file-handling behaviour under the new name.